The view binding class for the search item layout, and several sibling bindings, currently rely on a root interface, a root accessor named a(), a view lookup helper and nullability annotations whose names (b_2, c_2, m0_2, o0_2) are unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one or call getRoot() on them, and lint and Kotlin callers get no usable nullability information. The search item binding should behave as a normal AndroidX view binding, with the same fields, the same required views and the same failure behaviour as today.

Right now the search item binding implements b_2 and exposes its LinearLayout root through an overridden method a(). Every field, constructor parameter and factory method is marked with m0_2, and the optional parent in the three-argument inflate is marked with o0_2. bind looks up imgHeaderExpander, imgHeaderIcon, layoutHeader, rvPois and txtHeaderTitle one at a time through c_2.a(rootView, id). It stores the current id before each lookup and breaks out of the missingId block on the first null, so only the first missing id in that order gets reported.

The trouble is that none of these names says anything. A fragment or adapter that is written against the usual view binding contract looks for getRoot(), and it will not find a() on an unfamiliar interface. Tools that read AndroidX nullability annotations cannot tell that m0_2 means non-null and o0_2 means nullable. The lookup helper's behaviour is also unclear from its name. The class already has the exact shape of a standard binding, so the fix is to point it at the standard types: ViewBinding with getRoot(), NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups.

One option the code suggests is to leave b_2 in place and add a getRoot() that forwards to a(). That would leave two names for one accessor and still would not make the class a ViewBinding, so I prefer implementing the library interface directly and renaming the override. The @Override on getRoot then doubles as a compile-time check that the interface really declares it. The findChildViewById call is generic in its return type, so each typed local such as RecyclerView rvPois keeps compiling without a cast.

The behaviour stays the same. The three-argument inflate still inflates with attach set to false and then calls parent.addView(root) only when attachToParent is true. A true flag with a null parent still throws there, which the doc comment already describes. The lookup order and the break-on-first-null logic do not move, so the reported id for a layout with several missing views stays the same. Whatever bind does after the labelled block also stays as it is.

This cannot be done in one file alone. ItemSearchHeaderBinding, ItemSearchResultBinding and FragmentNavigationBinding use the same unclear types, and they should switch together so the bindings share one contract. The header binding's comment ties its ids to this class and to the result binding. Any caller that currently calls .a() on these bindings has to move to getRoot(), and I still need to search the project for those call sites. I also need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts, and to look at whether anything else still imports the old b_2 or c_2 types before those can go.

A test should inflate item_search and check that getRoot() returns the LinearLayout and that all five fields are non-null and match their R.id views. It should also run bind on a view tree missing one of the required children and assert that it fails, and that with two children missing the reported id is the earlier one in lookup order. Finally, it should check that inflate with a real parent and attachToParent true leaves the root attached to that parent.